DrawableTextView reads its styleable attributes through com.vivo.payment.R$styleable, a separately imported class name. The other widgets in the project reference resources the same way. These references should go through the standard nested R class of each module, so the widget compiles against the module's regular resource class and stays consistent with the others. Attribute handling must not change.

Right now init pulls the styleable array and the two indices, space_payment_DrawableTextView_vivoTextViewColorDark and ...ColorLight, from com.vivo.payment.R$styleable. It imports that class directly. The module's R class now declares its resource IDs as nested classes such as attr and color, so the natural form is R.styleable.X with a single import of com.vivo.payment.R. I want to switch to that rather than keep a dollar-named import. A dollar-named import is an unclear form that does not line up with how the R class is laid out.

The edit is mechanical. I import com.vivo.payment.R, drop the R$styleable import, and rewrite the three references. Behaviour stays the same. A missing attribute still leaves each color at 0, which shows as transparent, and recycle is still called. The sibling widgets (CommonLoadingCircle, LinearMultiImageView, NoResultItemDecoration) get the same treatment against their own module's R. I still need to check that the payment R actually declares a styleable class with space_payment_DrawableTextView and the two index fields. Its attr section lists vivoTextViewColorDark and vivoTextViewColorLight, and its comment says the styleable arrays repeat those values. A useful test inflates the view with both colors set and with them omitted, and asserts the resolved dark and light colors.